The RepertoryListFragment test for switching category while a second page of 华为 is still loading does not reliably reproduce that race. It spins the main looper until a network call is running and then clicks 苹果, but the request can finish before the click. We want the test to always pick 苹果 while the 华为 page request is in flight, so the stale-page handling is really exercised.

Today the test scrolls the list to position 10, which asks for the next page of 华为. It then runs single main-looper tasks through Robolectric's shadowOf, up to 100 of them, until the OkHttp dispatcher reports a running call. It asserts a call is running and clicks the second category. Nothing holds the server back, though, so the response for page two may come back before or right after the click. That means the "picked before it came" case is only hit by luck. The hand-written loop also duplicates what idleUntil already does.

I plan to make the server slow on purpose by holding the lock on server.store. I assume the fake server's handler synchronizes on that object, but I still need to check that it does. Inside that block I scroll, use idleUntil to wait until runningCallsCount is above zero, and click 苹果. The request stays parked until the block exits, so the click always comes first. That lets me drop the assertTrue, Looper and shadowOf imports. The existing onlyApple checks for 10 and then 11 items stay as they are and pin down that the late 华为 page is discarded.